Across the Swing panel code, and in ControlPanel in particular, locals are declared on one line and then assigned inside a parenthesised expression whose result is immediately used for a method call or an if condition. This makes the panels hard to read and review. Assignment and use are tangled together in one statement, and the declared type sits apart from its value. The goal is for these spots to read as ordinary Java: each local initialised where it is declared, and each call or test written as its own statement. Runtime behaviour, layout, labels, tooltips and listener wiring must stay exactly as they are.

ControlPanel's constructor builds two arrays of eight components from units[0..7]. In the first loop, each non-null ParameterSpec becomes a UnitComboBox wired to actionHandler, and a null entry becomes an empty JLabel. The second loop builds the matching labels. It maps "T_" keys to "S_" keys and takes the label text from the "+10" bundle entry and the tooltip from "+50". After that come a horizontal Box holding buildPanel(), an optional south button box for the restore button, a refresh method that walks editors and sets each combo's selection from settings, and buildPanel, which puts a labels grid and an editors grid into a BorderLayout panel. All of this works. The trouble is only the form: declarations like "ParameterSpec parameter;" followed by "if ((parameter = units[i]) != null)", or "(label = new JLabel(...)).setToolTipText(...)".

My fix is mechanical. Each bare declaration merges with its assignment, and the chained call or test moves to the next statement. The order of evaluation stays identical. The constructor call or array read runs first, then the method call or comparison on the same object. So nothing observable changes. In the label case, the JLabel is still created with the "+10" text before the "+50" tooltip is set. In the combo case, the listener is still added before the box goes into editors[i].

I could have pushed further and rewritten the loops, for example replacing the editorArray/length copy in the refresh method with an enhanced for, or folding the null checks into helpers. I'm holding back on purpose. The aim is readability with zero behaviour risk, and a broader restructure would blur that. In refresh I'll only split the instanceof test, so "editor = editorArray[index]" becomes its own initialised declaration. The surrounding "int length = (editorArray = editors).length" is the same pattern, but I'm leaving it alone in this pass to keep the scope to declared-then-assigned locals inside loops and builders.

Edge cases are few because semantics don't move. The existing comment still holds: units needs at least eight entries or the array read throws, and that stays true. A null entry still yields an empty JLabel in both arrays, so the grids keep eight rows each and stay aligned. showRestoreButton still controls only whether the button box is added. The button itself is always created and wired. Scoping does not change, since variables like parameter are still declared at the same point and are now definitely assigned at declaration, and that can't alter anything.

The same pattern appears in sibling panels: FamilyPanel's toolbar and factory methods, CatalogBrowserPanel's button, panel, box and StringBuilder setup, the redundant split declarations in MovieOptionsPanel, and SystemView's gravity vector and BodyState. I'll apply the identical split there so the codebase reads consistently. Other files probably contain more instances, and I'll grep for the "(x = new" and "if ((x =" shapes rather than assume I've found them all.

A test should pin down that nothing changed. With a units array that has some null slots, ControlPanel should produce eight editors and eight labels. Non-null slots should give UnitComboBox instances carrying actionHandler, and the labels should carry the expected text, tooltip and labelFor pointing at the matching editor. The restore button should appear only when requested. After a refresh call, the combo selections should match the settings. Passing a units array shorter than eight should still throw as it does today.